The send-video screens call Fresco through opaque single-letter names, such as `q.b_2.c` passed to `hierarchy.a(...)`. They also use the external `com.library.flowlayout` layout manager. This code is hard to read and breaks easily when the library changes. The cover's scale type should be set through Fresco's public, readable API, and the tag list should use the project's own flow layout manager. What users see must not change.

In `SendUpVideoActivityFromSDK`, the cover's scale type is set by calling `getHierarchy().a(com.facebook.drawee.d.q.b_2.c)`. The sibling files being converted at the same time map `q.b_2.c` to `ScalingUtils.ScaleType.FIT_CENTER` and `q.b_2.g_3` to `CENTER_CROP`. So I replace this call with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which keeps the behavior. Unlike `SendUpVideoActivity` and `VlogListAdapter`, this screen has no aspect-ratio branch, so I add none. It always fits the cover. I use the fully qualified name inline, the same way the old call did, rather than adding an import for one use.

The tag recycler currently builds `new FlowLayoutManager()` from `com.library.flowlayout`. I switch the import to `com.dalvotix.client.widget.FlowLayoutManager`, whose constructor takes a Context, so I pass `this`. I should still check that the wrapped tags look the same in both activities. A quick UI check should confirm two things: the cover stays fit-centered, and the tags still wrap once the `tagEntities` list is populated by `refreshTagList`.